Four test classes each carry their own private copy of the same helper that reads a TextView's text by id. One of them takes an activity rather than a view. The tests should share a single helper so the duplicates stop drifting apart and new tests can use it too.

Today OrderListActivityTest, CarGestionActivityTest, ShoppingListActivityTest and DetailEditActivityTest each declare a private static text helper. Each one finds a view by id, casts it to TextView and returns its text as a String. They are identical except that DetailEditActivityTest's version takes a DetailEditActivity instead of a View. StandIn already holds shared test support such as signIn and the looper-running helper, so a public static text(View parent, int id) fits naturally there. It needs imports for View and TextView.

I'm keeping the View parameter rather than adding an Activity overload. DetailEditActivityTest can pass activity.getWindow().getDecorView() and get the same lookup through one signature. Each test class then statically imports StandIn.text, drops its private copy, and loses its now-unused TextView import. The behaviour doesn't change: a missing id still ends in a NullPointerException. The existing assertions on brand, colour, prices, count and description should pass unchanged, and that proves the shared helper works.